The ad list item model uses misleading field names. "url" holds the thumbnail image address, and "reporterName" holds the ad's target link. Anyone reading the exit screen code has to trace through getListData to learn what each field means. The names should say what the fields hold, so the code reads correctly and stays maintainable.

ListItem holds headline, url, reporterName, ratingUrl and date. Only getListData in ExitActivity fills it. That method puts imageurl[i] into url and url[i] into reporterName. The row adapter then loads getUrl() into the thumbnail with Picasso and parses getReporterName() as the install link. A comment is needed to explain that reporterName is really the link, which shows the name is wrong. I'm renaming the fields to imageUrl and link, with matching getters and setters. I'm keeping plain renames rather than restructuring the class, because the behaviour is fine.

Every caller has to change with it. ExitActivity's adapter and getListData need updating, and the explanatory comment can go. While I'm there, I'll also tidy similar mock-era names such as newsItem, listMockData, jsonArr and btnrating, the grid/cg names in MainActivity, and the mainActivity/web names in CustomListAdapter. I still need to search for any other users of the old accessors. Nothing changes at runtime: the same values should reach the same views and the install intent, and that is what a check should confirm.